The trial-remaining screen looks up its views through `R.ViewIds` (the main layout, the close icon, the upgrade button and the day-count text). The generated resource class provides view ids as `R.id`, so these references do not resolve and the screen cannot be built. Other screens in the app have the same problem. The screen should compile again and behave exactly as before: it shows the days left, background and close taps cancel, and upgrade returns OK.

Today this activity reads `rlMainView`, `ivTapClose`, `btnUpgrade` and `tvDayCount` from `R.ViewIds`, both in `bindClickListeners`/`showDayCount` and in the id comparisons inside `onClick`. The Android resource compiler generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real class and the file fails to compile. It is unclear how that name got in, but the fix is to point every lookup and every comparison at `R.id` with the same field names. I'm not keeping a separate alias class, because that would duplicate ids the build already generates and would drift out of sync. I'm also not switching `onClick` to a switch statement. The if/else chain is left as it is so that nothing about click handling changes.

The activity's behavior should stay the same. A tap on the background or the close icon still sets `RESULT_CANCELED` and finishes, the upgrade button still sets `RESULT_OK`, and the day count is still converted to text before `setText`, so it isn't read as a resource id. The same rename is needed across the other screens, such as the tutorial and tee-box activities. The tee-box one also has a bad `transaction.c(...)` call that should be `add`. A quick test should launch the screen, check that the count text shows, and check the result code for each of the three taps.